When a light session in normal mode is ended by tapping the screen, the session's duration is reported to analytics twice: once for the tap and again when the activity pauses on its way out. Each session should be counted exactly once however it ends, so that usage figures are not inflated by taps.

Probably the click handler in LightActivity records the duration and calls finish(), and onPause records it too, since pausing is how the other exits (home, screen off) get counted. After a tap, the activity is finishing and the pause that follows reports the same session a second time. I'd rather not drop the report from onPause, because that is the only place a non-tap exit is counted. Moving all reporting into onClick would lose those exits too. So the session needs to be counted once, either by letting onPause alone do the reporting, or by marking the session as already reported when the tap handles it. Either way, a plain pause without a tap must still produce one report. I still need to check how the existing code decides what to send.

The normal-mode test already starts the activity with stored profile 2 through a controller, so I'll keep the controller and extend that test. After the sound and preference checks, it clears ShadowLog, clicks the first child of the android.R.id.content view, and asserts that the activity is finishing. Then it pauses the controller and counts the log items under the "Analytics" tag whose message contains "Duration", expecting exactly one. This relies on the analytics calls being visible in the log under that tag in tests, which I should confirm.